On the address selection screen, switching quickly between filter chips (for example from Kiosk to All) while a search is running sometimes leaves the wrong results on screen. An older search's answer replaces the newer one. The list should always show the results for the latest query and filter.

Right now the search function builds the type filter from the selected chip. It then calls viewModelScope.launch and runs addressRepository.collectOperation(query, typeFilter). Nothing keeps track of earlier launches, so several searches can run at once. Whichever one finishes last writes its results, even if it was started for an older filter. That fits the test's workaround: it taps chip_all a second time when the "all" rows do not show up within the first 8-unit wait.

My plan is to keep a reference to the running search in a Job field. Each new search cancels that job before launching the next one. I prefer this to a query counter or a check on the results, because cancelling also stops work that is no longer needed. I still need to check that collectOperation responds to cancellation and does not write state after it has been cancelled. The test should then drop the retry, add the h3000dp qualifier, read the visible rows, and compare the exact home list again.